The team page's store tests only cover the page opening and the roster tab. Nothing checks the stats tab, even though it depends on two server calls: the list of stat categories, and the statistics for whichever category and season are picked. If that flow regresses, the stats tab could show the wrong category's numbers or stay stuck loading, and no test would fail. I want coverage against the local mock server. It should show that opening the stats tab loads the first category's statistics, and that choosing another category in the picker loads that category's statistics for the season already selected.

The test class runs the team page view model's store against a MockWebServer with a dispatcher keyed on the request path, with the query string stripped. Today the dispatcher answers the team, the league's players, and a group of endpoints that return empty JSON: featured players, props, micromarkets, events, futures and logos. Any other path falls through to the default branch. The one existing flow test resumes the page, selects the roster tab, and checks the featured players and the roster. The stats tab has no test at all.

The gap in coverage is on the server side. The dispatcher has no route for the team's statistics categories or for the statistics themselves. So I first need two routes: "/teams/321/statistics/categories" serving stat_categories.json, and "/teams/321/statistics". The statistics route is where the category matters. The dispatcher strips the query before matching, so I branch on the full request path. If it contains "statisticCategoryId=2" I serve stats_rushing.json, and otherwise stats_passing.json. This keeps one route and still lets me prove that the category id reaches the query. I considered a separate when-branch per category, but that doesn't fit the dispatcher's path-only matching. The JSON fixtures are test resources, and I still need to confirm or create them with the expected names and values.

The test dispatches OnResumed and waits for the team. Then it selects TeamPageTab.Stats and waits until statsLoadingState reaches StatLoadingState.Success. I need to import StatLoadingState from the teampage redux package. At that point the categories should read "Passing" and "Rushing" in order, and the statistics should be just "Passing yards". That pins down that the first category is picked by default. Next I dispatch SelectStatCategory(2, "Rushing"), as the category picker would. The statistics should become "Rushing yards", and the selected ids should be category 2 with season 2024, meaning the season chosen during the first load is kept.

One edge case is timing on the second wait. Waiting on statistics being non-empty could pass too early if the old passing statistics are still in state when the action lands. That only works if the reducer probably clears statistics when a new category is selected. I need to check that; otherwise the wait should key on the rushing name instead. Waiting on loading state alone has the same risk if it stays at Success from the first load. The existing waitFor helper, with Robolectric's looper shadowing, handles the polling.

I also update the class doc comment so it says the stats tab loads the picked category's statistics. No production code needs to change for this.